The local variable names in the settings screen mislead anyone reading it. The booleans that hold the MOSTUSED and RECENTUSED preferences are named after install locations, and a comment is needed to explain which is which. The category lists in both reset dialogs are named after quiz data. In the recent-used reset, a variable called mostUsedCount actually holds the plain counter. The search engine list is named after opened tabs, and a caught exception named "ignored" is then printed. Give these names that say what they hold, so the code can be read and changed safely. Behaviour must not change.

In the settings activity, the values of the MOSTUSED and RECENTUSED preferences are read into two Booleans called installOnMobile and installOnSDCard. Later they set the initial state of mostUsedSwitch and recentUsedSwitch. Nothing about install locations is involved, which is why a comment has to spell out that installOnSDCard carries RECENTUSED and installOnMobile carries MOSTUSED. I will name them mostUsedShown and recentUsedShown. That makes the mapping plain, so I can drop that half of the comment. I will keep the part about initial states being set while no listener is attached, because it still holds.

Both reset dialogs cast historyDb.getAllCategories() to ArrayList<CategoryRecord> and keep it in quizDataModelList. I will call it records in both places. The recent-used reset reads record.counter into a variable named mostUsedCount. That name is actively wrong: the comment beside it says this reset clears counter and date but keeps mostusedcounter. Naming it counter matches the field and the comment. In the most-used reset, mostUsedCount really does hold record.mostUsedCounter, so that name stays. The conditions stay as they are, including the odd form counter > 1 || counter == 1. Tidying it would be a logic edit, and I want this to be a pure rename.

The Log.e calls use the literal tag "quizDataModelList". That string is output rather than an identifier, and someone may filter logcat on it, so I will leave the tag text alone even though the variable beside it is renamed. In the default-engine dialog, rvOpenedTabs holds the recyclerviewopenedtabs view. I will call it engineList, since it shows the search engines. The layout id stays the same, because renaming it would touch the layout file. The two catch blocks inside the posted runnables name their exception "ignored" but then call printStackTrace on it, so "e" is more honest.

Renaming rather than restructuring is deliberate. The code also invites deeper work, such as collapsing the if/else around setChecked into a single setChecked call, or replacing the unchecked ArrayList cast. Either of those could change behaviour. The cast in particular throws ClassCastException if getAllCategories ever returns another List type, as the existing comment warns. Keeping to names only makes review trivial. The same naming cleanup runs through the database helper, the web view activity and the main page response listener, so this file should match that style.

The main risk in a rename is a clash or shadowing. The catch parameter e and the locals records, counter and engineList sit inside anonymous-class methods. I still need to check that nothing with those names is already in scope there, such as an outer local or field, where a shadowed name could quietly bind to the wrong thing or fail to compile. The name counter must also not be confused with the field record.counter. Reading it as a local assigned from that field is fine. I should also check that no other reference to the old names exists further down the file, outside the shown blocks.

Since nothing should behave differently, a test should pin behaviour that a careless rename could break. The most-used switch should start checked exactly when MOSTUSED is true (it defaults to true), and the recent-used switch when RECENTUSED is. The recent-used reset should touch only rows whose counter is 1 or more, clearing counter and date and leaving mostusedcounter unchanged. The most-used reset should still only touch rows whose mostUsedCounter is 3 or more.